The expand-tab filter views (ViewLeft, ViewRight, ViewLeftV2, ViewRightV2) and RadioAlertDialog get their layouts, view IDs, colors, drawables and strings through the com.bralevan.base.AppResources holder classes, not through the app's generated R class. These views should use the standard R references directly, so resource lookups match ordinary Android code and the project's resource tooling can follow each reference. The visible behaviour of these widgets, including their layouts, white backgrounds, list selection drawables and dialog button text, should stay the same.

Today ViewLeft's setup inflates AppResources.LayoutResources.view_expand_tab_two and sets a white background from AppResources.ColorResources.white. It finds its two lists through AppResources.IdResources.listView and listView2. It builds its ExpandAdapters with AppResources.DrawableResources.choose_item_selected for the first list and check_small for the second. The sibling views and RadioAlertDialog follow the same pattern. The indirection adds nothing here. Each AppResources constant only forwards to a single resource, so tools cannot trace the usages back to the XML and a reader has to open another class to learn which resource is meant.

My plan is to replace the import with com.bralevan.R and switch each lookup to its R counterpart: R.layout.view_expand_tab_two, R.color.white, R.id.listView, R.id.listView2, R.drawable.choose_item_selected and R.drawable.check_small. I am keeping this a pure reference swap. The remaining logic stays exactly as it is, including the adapter mode arguments 1 and 2, setSelectedPositionQuiet, the click listeners and the use of setBackgroundDrawable with a color resource. The same swap applies in ViewRight, ViewLeftV2, ViewRightV2 and RadioAlertDialog, which use their own layout, id, color, drawable and string names.

Before I start I need to confirm that every name exists in the app's resources under the same identifier. If AppResources mapped any constant to a resource with a different name, a straight rename would silently point at the wrong asset. Other callers of AppResources elsewhere in the project still need a look before that class can be considered for removal. A test should inflate each view and the dialog and check three things: the list views are found, the backgrounds are white, and the selected and unselected drawables and button strings match what they were before.